Several test classes reset the same leftover static state in their own setup: ButterKnife's click debouncing, the app's 500 ms tap throttle, and the skin manager. A new test that forgets this can find clicks ignored after an earlier test. This state should start clean for every test without each class having to remember it.

Right now each test's @Before handles these statics itself. It uses reflection to set DebouncingOnClickListener.enabled back to true and sets AppUtils.lastClickTime to 0. AccountTest exposes a static enableClicks helper that SettingsTest borrows, and SettingsTest also nulls SkinCompatManager.sInstance because the skin manager follows the activities of whichever application set it up. The root cause is the same in every case. Statics outlive a test: one that ends between a click and the next main-loop turn leaves debouncing off, and then no bound view in a later test takes a click.

I want one shared place that resets all of this before every test, probably where the per-test application or sign-in is set up. Then I can delete the copies in CompanyMemberTest, CompanyTest, AccountTest and SettingsTest. Keeping AccountTest.enableClicks as a helper would leave test classes coupled to each other and still opt-in, so that helper goes too. The skin reset has to run before SignedIn.start launches anything, before the new application configures it. Any other test classes that still copy these resets need a look. A good test is a class with no local reset that still registers a click after a previous test ended mid-click.